The mutable iterator over the persistent vector builder reads its `builder` field over and over inside each method: in add, next, previous, remove, set and the trie-iterator setup. The rest of the class already copies fields such as `index` into locals. The request is to make these methods read the builder once per call and work from a local, the same way. A comment wrapped across two lines should also be joined into one. Iteration, mutation and the comodification checks must behave exactly as before.

Each public method of this iterator (add, next, previous, remove, set) and setupTrieIterator touch `builder` several times. For example, next reads `builder.tail` after the trie check, add calls `builder.add` and then `builder.getSize()`, and set calls `builder.set` and then `builder.getModCount()`. Each of these is a separate field read. next and previous already copy `this.index` into a local before doing work. So the clear, consistent choice is to bind `PersistentVectorBuilder builder = this.builder` near the top of each of these methods and let the rest of the body use it. I'm not adding a shared helper or a differently named accessor, because a local with the same name leaves every later use untouched.

Where the local goes matters only slightly. In next, previous and remove I put it before `checkForComodification()`. In add it comes right after that check. In set it comes after the `lastIndex == -1` check that throws IllegalStateException. The field is probably never reassigned while an iterator lives, so reading it early or late should give the same object. I should still confirm that nothing writes `builder` after construction, because if something did, caching it would change which builder a method works on. Separately, the next comment about the tail offset (trie size 64, index 66, giving tail[2]) gets joined onto one line with its wording unchanged.

No behaviour should change, so the existing iterator tests are the measure. A test should pin down forward and backward traversal across the trie and tail boundary, such as index 66 over a 64-element trie returning tail[2]. It should also check that add, remove and set keep size and expectedModCount in step, that remove and set throw IllegalStateException when lastIteratedIndex is -1, and that outside modification still trips the comodification check.